Form fields built from server widgets come out read-only whenever the widget carries no readOnly value, both for top-level fields and for sub-fields inside struct widgets. A missing flag should mean the field is editable. Also, a field with a foreign-key reference but no lookup list ends up with empty display text. It should fall back to the normal data-type field.

Editability is computed as `widget.readOnly?.let { !it.getBoolFromServer() } == true`. When `readOnly` is null, the let yields null and the comparison gives false, so the field is locked. Only an explicit "not read-only" makes it editable. The intended default is the other way round: only an explicit read-only should lock a field. Switching to `!= false` keeps explicit true and false as they are and turns null into editable. The same expression appears in the struct sub-field path, so both spots have to change together or the two paths would disagree. A test should cover null, read-only true and read-only false for both paths.

In the input-field `when`, the foreign-key branch wins whenever `reference.reference` is non-empty, even if `lookups` is null. In that case `selectedValue` is always null and the field shows nothing useful. Adding `lookups != null` to that condition lets such widgets fall through to the data-type branches. A test should check that a referenced widget with null lookups gets a field built from its data type. An empty list still takes the lookup branch, and I probably want a test for that too.